The settings test toggles the labels and auto sleep rows with a shortcut tap. That tap dispatches a down and up straight into the view at a fixed corner point and then idles the looper. It never goes through the window at the view's on-screen place, so it can't show that a real user's finger would reach those rows. The taps should behave like the play screen tests' finger, which also works on other windows.

At present SettingsActivityTest imports MenuUser.tap, which builds a down/up pair at (1, 1) and hands it to the view's own dispatchTouchEvent, then runs the main looper once. That skips hit-testing, the window and whatever might cover the row. The test asserts that both rows are visible on screen below the velocity panel, but the tap itself doesn't depend on that. The play screen tests already have a better finger, UserGestures. It sends events at the view's centre from its place on screen and then lets the engine poll for frames. Today it is package-private and dispatches through host.activity, so it only reaches the play screen's window. To use it from the menu package and on the settings screen, it needs to be public with a public constructor, tap and modeButton. It should also dispatch to view.getRootView(), so a dialog's or another activity's window gets the touch.

Once that is in place, MenuUser.tap has no reason to exist. openMenu can press the Menu button through modeButton(2), and the settings test can create one UserGestures(host) and reuse it for all three taps, including the one after screen.resume(). The stale MenuUser and tap imports go away. The test should still pin down the outcomes: labels mode 1 and control value 1, auto sleep on, then auto sleep off after the later tap. If the finger lands in the wrong place, those values won't flip. Other callers of MenuUser.tap, if any, need a look.